The test classes each wrap the same shared helpers in their own alias names: customToastText here, and elsewhere lastToast, start, waitNext and logIn. Readers have to check each wrapper to learn that it adds nothing. The tests should call the shared helpers directly, under one consistent name each.

In CustomerJobsTest, customToastText() only returns toast(). The complaint test calls it twice to check the "请选择您要投诉的内容选项" and "请填写您要投诉的内容" messages after tapping btn_commit. Its Javadoc claims it reads "the latest toast that shows the app's own view", but the body is just toast(), so the name hints at a difference that does not exist. I'll delete the wrapper and call toast() at both sites. The assertions then check exactly what they check now. The comment in the test body about the app's own toast view is still accurate, so it stays.

This is not a local fix. The other test classes have matching aliases: lastToast, start over open, waitNext over waitForNext, logIn over login. Each should go the same way, so every class uses one vocabulary. Removing the method leaves its Javadoc stranded above clickFirstRow, and I still need to check that nothing else refers to customToastText. The passing suite is the test here, since behaviour does not change.